The family member list screen configures its status bar through opaque calls named i0, d0, f0 and D, so nobody can tell what the setup does. It also uses the old CommonDialog helper for the "申请加入" confirmation, while other screens are moving to one shared dialog utility. Bring this screen in line with the rest, with no change in visible behaviour.

In initData, FamilylistActivity builds an ImmersionBar and calls i0, d0(true), f0(R.id.tab_home_topBar) and D. It is unclear what those names mean. Going by the order and the arguments, they probably are transparentStatusBar, statusBarDarkFont, titleBar and init, and sibling screens such as CashOutMoneyActivity and OrderRecordActivity are being switched to those readable names in the same order. I'll use the same names here so every activity reads alike. That assumes the ImmersionBar build in use actually has these methods, which the other screens' use of them suggests. The right-button handler shows a confirm dialog through CommonDialog.showConfirmMessageDialog with a CommonDialog.DialogCallbackAdapter. Other screens are moving to DialogUtils, so I'll change the import and both references to DialogUtils.

The arguments stay exactly as they are: title "提示", message "是否申请加入家族？", cancel "取消", confirm "确定", and the existing onDialogConfirm body. Only the class name changes, so the join flow shouldn't shift. I still need to check that DialogUtils exposes a nested DialogCallbackAdapter, not only DialogCallback, since the other screens use the latter. If it doesn't, this screen won't compile. I also need to check that no other reference to CommonDialog is left in the file.

A test should cover three things: the title bar still sits correctly below a transparent status bar, the status bar text is dark, and tapping the right button shows the same four texts and still fires the join request on confirm.